The Course item adapter for knowledge hub content details exposes its serializer as `write`. The Apollo `Adapter` contract expects `toJson`, so the adapter does not conform to the interface. Course values cannot be serialized through the standard adapter path, for example when writing responses to a cache.

ItemAdapter3 implements Adapter<KnowledgeHubContentDetail.Course> and already reads a Course from JSON. Its write side is a public method named `write`, taking the JsonWriter, CustomScalarAdapters and the Course, and declaring IOException. Nothing in the Adapter contract calls a method with that name. The other adapters in the codebase, such as StringScalarAdapter3 and the new edge and team image adapters, all use `toJson(writer, customScalarAdapters, value)`. I'm renaming the method to `toJson` and keeping the signature and body as they are. The null checks on writer, customScalarAdapters and value stay.

The fix has to be a rename, not a wrapper that delegates to `write`. Keeping both would leave a dead public method. Any callers of `write` probably need updating, and I still need to check for them. A test should build a Course and run it through `toJson` then `fromJson`. It should confirm the round trip returns an equal value.